When a saved TVM (time value of money) calculation is reopened with "重新计算" (recalculate), the saved input values do not appear. Every field ends up blank. The saved numbers should show in their fields, with "?" only in the field for the unknown, so the user can recalculate without typing everything again.

Right now setCalculationParamModel loops over calculateTypes, writes each of the model's values into its TKNumberInput, and only then calls calculateTypeSelector.setSelectedIndex with the index of ci.getCalculateType(). Choosing the unknown resets every field, so that last call wipes out the values the loop just filled in. The fix is to set the selector first and fill the fields after it. The loop then skips i == unknownIndex so the "?" placed in the unknown's field stays. I assume unknownIndex is already updated by the time setSelectedIndex returns, but I still need to check the selector's callback to confirm that. The other option, saving the values and restoring them after the reset, is more work than simply changing the order.

indexOf can return -1 when the model's type is not in the list, and that value still goes straight to setSelectedIndex. I keep that behaviour and move its comment up with the call. A test should save a TVM job with "终值" (future value) as the unknown, reopen it through "重新计算", and check that a saved value such as 1,000 appears alongside "?".